The billing flow's customer search screen is reached through a class with an unclear name, `a5_2`, that sits in a barcode-scanning library's internal package. Nobody can find or maintain it there. The screen should live in the app's own code under a clear name, with the same behaviour.

Right now the branch of `ScreenLambda` that shows customer search does several things. It casts `viewModel` to `CustomerSearchViewModel`, reads `changed` from `androidx.compose.runtime.E_2.u(1)`, and forwards everything to `a5_2.b`: the view model, `onBack`, the two String arguments, `firstAction`, `onResult`, `action`, the composer and `changed`. It then returns `annotations2.M_2.a`. The call itself is fine. The problem is that the composable is filed under `com.google.android.gms.internal.mlkit_vision_barcode`, a package name that signals a library internal, not our screen. I could leave it there and add a thin wrapper, but that keeps our UI tied to a library internal package. So I'm moving the screen into `app.charges` under a descriptive class and function name, then swapping the import and the call.

The parameter order and types stay exactly the same, so only the callee changes at this site. The move touches other code. The scaffold body now builds a renamed list-content lambda, and any other callers of the old method still need a look. I also need to check whether anything else in that package is still used before I drop the import. A test should confirm the search screen still gets both strings, that `onBack` and `onResult` fire, and that the returned value is unchanged.